The data cache service base class and the cache manager that builds its instances are cluttered with hand-written boxing and unboxing, redundant String conversions, an unnecessary cast and an explicitly built varargs array. This makes simple logic such as cache key building, expiry handling and JSON serialization harder to read and review than it should be. I want both places cleaned up into plain, idiomatic Java. Cache keys, log output, expiry behaviour (including the unset case), serialization options and reflective construction of cache services must stay exactly the same.

The cache service keeps its expiry as a nullable Integer field, experiedTime, and every access wraps or unwraps it by hand. The constructor and setExperiedTime call Integer.valueOf, the cache put passes experiedTime.intValue(), and getExperiedTime returns 0 when the field is null and otherwise calls intValue(). buildCacheTypeKey appends String.valueOf(param) to the prefix. The log line in loadFromCache boxes the flag with Boolean.valueOf. deSerializeToModel casts the result of JSON.parseObject to MODEL, and serializeToString builds a SerializerFeature array by hand. None of this changes behaviour. It is just noise, and autoboxing and varargs do the same work on their own.

Each rewrite has to keep its semantics. String.valueOf on a generic PARAM resolves to the Object overload, which already yields "null" for a null param, and string concatenation gives the same result, so keys stay identical. Unboxing experiedTime is only safe where null is excluded. The put call sits inside the experiedTime != null branch, and getExperiedTime keeps its null check, so neither can throw. Passing SerializerFeature.SkipTransientField directly compiles to the same varargs array. The MODEL cast can only go if getSerializeClass is typed as Class<MODEL> so that parseObject infers MODEL. I still need to check its declaration, because if it returns a raw or wildcard Class the cast has to stay.

I'm keeping the field as a nullable Integer rather than making it a primitive int. The null state is what separates "no expiry" from an explicit value and picks the two-argument put, so switching to a primitive would change behaviour. The goal is readability only.

The manager that creates services reflectively has the same style: getConstructor(IDataCacheEntry.class, Integer.TYPE) and newInstance with Integer.valueOf(this.experiedTime). I'll use int.class, which is the same Class object as Integer.TYPE, and pass experiedTime directly, since newInstance's Object varargs box it anyway and reflection unwraps it for the int parameter. Subclasses still need to expose the (IDataCacheEntry, int) constructor. A test should confirm that a service built through the manager receives the configured expiry, and that getExperiedTime returns 0 when nothing is set. It should also confirm that buildCacheTypeKey gives the prefix followed by "null" for a null param, that a model survives a serialize and deserialize round trip with transient fields skipped, and that loading with and without an expiry calls the matching put overload.